Menu callbacks across the dispatchers disagree on which menu type they receive. Some take OptionsMenu and others take MenuModel, even though they all handle the same menu objects. Every menu panel and listener callback should accept one shared menu type, so the handlers line up and menus pass through without casts or mismatches.

Right now ActionDispatcher6 implements updatePanelVisibility and onMenuItemOpen against OptionsMenu. MultiTypeHandler answers onMenuChanged and onMenuOpened with MenuModel. Both are handed the same underlying menu. MultiTypeHandler passes it on to closeMenu and to the window callback's onMenuOpened with feature id 108. The split probably exists only because the two interfaces, MenuPanelCallback and MenuListener, were typed separately. I am unifying both on MenuBuilder rather than picking one of the two older types.

The interfaces have to change alongside every implementation. Otherwise the @Override methods stop compiling. The logic in updatePanelVisibility stays as it is: it still uses getRootMenu to find the root and treats the menu as a submenu when the root differs from it. So MenuBuilder needs getRootMenu, and I still need to check that. Other dispatchers implementing these interfaces, and the callers that hand in menus, need updating too. A test should confirm that a submenu still resolves through its root, and that onMenuItemOpen still returns true.